Client renderers look up action effects by bare numeric IDs such as 65, 122, 133 and 212. These are opaque, easy to mistype, and can drift from the server's numbering without anyone noticing. Every lookup should refer to the effect by a shared, named identifier.

In this file the flight-jet renderer draws the palm thrusters only when ClientActionFx.has(d.getId(), 65) is false, and the comment calls it "action 65". Nothing in the code says what 65 means. The drone renderer checks the same literal to raise the right arm, and other client classes do the same with their own numbers: 122 for Wolverine rage, 237 for Beyond wings, 238 for radiation. If the server ever renumbers an effect, each client literal has to be found by hand. I want one named constant per effect on a shared ActionFx class in the power package. The server probably sends these same IDs, so both sides can point at that one class.

Here I import ActionFx and replace 65 with DRONE_AIM. The drone renderer gets the same constant, so the arm pose and the thruster suppression stay in step. The constant has to keep the value 65, or the renderer will read a different effect. Behaviour should not change. A test should check that each constant equals the literal it replaces and that the effect IDs stay distinct.